In the access key bottom sheet, keys that have no location appear at the top of the list, ahead of keys that do have a location, even though the list is meant to be sorted by distance from the user. Keys with a location should come first, nearest first, and keys without a location should come after them. The sheet should also stop its subscriptions when its view is destroyed, so work does not keep running after the view has gone.

Right now the keys are sorted with sortedBy on the distance from locationStore.position to each key's location. A key with no location yields a null distance, and as the existing comment says, sortedBy puts nulls first, so keys without a location go to the top. I want a two-level sort instead: the first level is whether the key's location is null, where false sorts before true so located keys lead. The second level is the distance, applied with thenBy. Within the unlocated group every distance is null, so their order should stay as it was, since the sort is stable. A test should pin down that a mix of located and unlocated keys produces the nearest-first located keys followed by the unlocated ones.

The sheet holds a disposables container, but it is never cleared in this class. Its subscriptions can therefore outlive the view, and that is probably the source of the late work. I'll override onDestroyView, clear disposables, and then call super. It's worth checking whether the base class already clears the container somewhere, to avoid double handling. I use clear rather than dispose so the container can be reused if the view is created again.